The media picker screen has fallen out of step with the classes it depends on. The album panel, view model, picker state, page adapter and layout binding now expose different names and shapes. The screen also keeps its view model, page store, camera capture and back-press handler private, so the helper callbacks and flow collectors living outside it cannot reach them. The screen should build and behave exactly as before. That covers single pick through camera or tap, multi-select confirm, album switching, the empty-state text, paging and back-press closing of the album panel.

Today the activity talks to its collaborators through names they no longer offer. It calls `binding.albumList.setConfig`, reads `isShowPanel` as a property, and registers album listeners through setter methods. `AlbumListLayout` now exposes `loadAlbums(PickerConfig)`, a function `isShowPanel()`, and plain `var` listener properties, so those calls must change. The same goes for the view model, where `onUriSelected` and `postMediaCheck` become `singleConfirm` and `mediaCheck`. On the state object, `fetchPage` becomes `queryItems` and `isExcluded` becomes `isExcludedType`. On the page store, `appendPage`, `buildAdapter` and the `isItemEmpty` property become `submitPage`, `concatAdapter` and `isItemEmpty()`. The binding ids are renamed too: the empty view is now `statusText` and the bottom bar is now `container`.

The second need is access. `AlbumSelectLambda` already reaches into `activity.pageStore` to restart loading after an album is picked. The collectors in `app.picker.ui` call `pageStore.loadMore()` and read `repository.multiSelectedStore`. With `viewModel`, `pageStore`, `cameraCapture` and `backPressedCallback` private, the `pageStore` calls do not compile. I could add narrow forwarding methods on the activity instead. But the helpers already touch `binding` and `repository` directly, and those are public, so dropping `private` on these four fields fits the existing pattern. It avoids a second layer of pass-through methods. The cost is a wider surface on the activity, which I accept for consistency with the neighbouring classes.

The multi-select confirm button changes the most in meaning. It used to read the keys of `selectedItems` in map iteration order. The store now offers `data`, whose items carry `uri` directly, so the mapping becomes `data.map { it.uri }`. The inline comment still talks about keys and a selection map. It should be reworded to describe the ordering `data` really gives, and the store probably needs a look to confirm what that order is. The button still writes its result under "PARCEL_URI_LIST", while the new preview confirm collector writes "INTENT_URIS". Callers reading the result may need checking so both confirm paths agree on one key.

Edge cases stay as they were. The back callback is created disabled and only hides the panel when `isShowPanel()` is true. Excluded types are still checked before the size check, so they get the dialog rather than the toast. A tap with preview disabled confirms straight away through `singleConfirm`, which is the same route the camera capture now takes. The load coroutine still catches failures into `showError` and updates `statusText` from `isItemEmpty()` only after a page is submitted. The album list is still configured only once `READ_EXTERNAL_STORAGE` is held, either right away or from the launcher result.

Outside this file, `AlbumSelectLambda` has to move to `titleView`, `statusText`, `album.isAll()` and `pageStore.startLoad`. The other listener lambdas and the rest of the collectors are probably worth checking against the renamed APIs too. The layout XML must carry the new ids, or the binding will not generate `statusText`, `container` or `titleView`.

A test should show four things. A camera capture and a non-preview tap both reach the view model's single confirm with the right uri. Permission granted, on the first check or through the launcher, loads albums with the repository config. Back with the panel open hides it without finishing the activity. Multi-select confirm returns exactly the selected uris under the expected extra. It should also assert that the status text shows on an empty first page and hides after an album switch.